In the cut-out frames editor, after adding a text and opening its Font option, the bottom panel grows into a bigger list. The photo should then stay fully visible above that panel, keep its 3:4 look, and sit where it was before the list opened. Today this does not reliably happen when the panel changes height, and the same applies after visiting the font or theme store and tapping the text again. The poster should keep its shape and place through all of this, because a photo that is squashed or hidden behind the panel makes editing text on it impractical.

The editor already has fitCanvasToBottom, which fits the canvas into the height left above the bottom panels. In the method that switches the bottom panels, it is called only inside one branch: the one that shows relativeLayout10 and relativeLayout5 and hides relativeLayout13. Any other panel state skips the refit, so the canvas keeps a size computed for a different panel height. Opening the text's Font option swaps in a taller list, and the photo can end up partly under the panel, or placed differently from before. The tab path with tabIndex == 1 already posts fitCanvasToBottom on relativeLayout3, so that route is covered.

My fix is to move the fitCanvasToBottom call out of that branch to the end of the method, so it runs whatever the panels end up as. I prefer this to adding the call separately to each branch: any panel change can alter the height available above, and it is easy to miss a branch. Refitting when nothing changed should leave the size unchanged, so running it each time probably costs nothing visible. I also drop the comment above the posted call in the tabIndex == 1 path.

Refitting the canvas alone is not enough. In the block posted on relativeLayout7, which runs after the queued layout pass has applied the new size and calls refreshPreviewBackground, the text and sticker layer also has to follow. When relativeLayout8 is visible I call updateStickerLayout there too. Otherwise the text would keep coordinates from the old canvas size and drift off the photo. I guard on visibility because there is nothing to realign when that layer is hidden.

The existing test asserted that resizeLayout kept its exact pixel width, height and on-screen rect across store trips. That is the wrong invariant once the canvas refits to whatever space is left. What matters to the user is where the photo is actually drawn. So the test gets a helper that scans the screen bitmap for the red test photo and takes the bounding rect of its pixels. It then asserts three things: that rect is 3:4 within 0.01, its bottom is at or above the top of UprightBack, and the aspectRatio holder still has the width-to-height shape recorded right after the text was added.

The test records that shape and the red rect once, before any Font list opens. On each of the six trips it taps fontOptionButton and checks that the photo is in the same place. It then alternates between the font store and the theme store, presses the text again, idles the main looper for 1500 ms, and checks once more. Comparing the exact rect pins the photo's placement, not just its proportions. The rename to "KeepsItsShapeAboveThePanel" says what is now guaranteed.